In RecordingPlugInManager, selectionTransported behaves differently from the other plugin callbacks. If no current manager exists, or one plugin throws a RuntimeException, the exception reaches the caller and the remaining plugins are never notified. It should match the other callbacks: log the failure, keep the caller undisturbed, and still notify every other running plugin.

Right now selectionTransported fetches the manager through getCurrent(), takes runningPlugins.values(), returns early when no plugin listens, builds the index array with getIndexArray, and then calls each plugin in turn. Nothing in it is guarded. If currMgr is null, the dereference throws. An exception from getIndexArray or from any single plugin also escapes to the caller and ends the loop, so later plugins miss the event. The Javadoc says this outright.

I'll follow the same pattern as those callbacks. Each plugin call gets its own try/catch on RuntimeException that logs "Failed to call plugin" through logger.fatalT with LoggingFormatter.extractCallstack, and the loop then goes on to the next plugin. An outer try around the whole body logs "General failure", which covers a null manager or a failure in getIndexArray. A single outer block would stop one bad plugin from reaching the caller, but it would still cut the loop short, so the catch has to sit per plugin. Errors other than RuntimeException still propagate, the same as the catch type implies. The Javadoc needs rewording to match.

Tests should check three things. First, when the first of two plugins throws, the second is still called and nothing reaches the caller. Second, when there is no current manager, the method returns quietly. Third, the early return still happens when no plugin listens.